The generated view-binding classes, such as TrainingProgramBinding2, GlyphListBinding, GlyphTextRowBinding and AtpAdvertisementBinding, look up their required child views through the project's own ViewBindingFinder.ViewFinder helper. They should use the standard AndroidX view-binding lookup that every other ViewBinding class relies on. The binding classes should match what the view-binding library expects, and the project should not have to keep its own helper in step with it. Every bind method must behave exactly as it does today: a present view is returned with the right type, and a missing one fails with its id.

Each bind method walks through its required children one at a time. It sets id to the resource id it is about to look up and calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id). If the result is null, it leaves the search: TrainingProgramBinding2 and GlyphTextRowBinding break out of the labelled missingId block, while GlyphListBinding uses nested if checks. TrainingProgramBinding2 and GlyphListBinding cast each result to the field's type, for example Barrier, ShapeableImageView or AtpProgramProgressCardLayout. AtpAdvertisementBinding assigns the result straight to typed locals with no cast, so the finder it calls probably has a generic return type.

The only thing that has to move is the lookup. The classes depend on a project-specific helper for something the AndroidX view-binding artifact already provides as androidx.viewbinding.ViewBindings.findChildViewById. That method takes a root View and an int id and returns a generic T extends View, so it fits every call site as written. The cast sites keep their casts. The cast-free assignments in AtpAdvertisementBinding still compile because T is inferred from the target type.

I'll write the fully qualified name at each call rather than adding an import. That keeps the edit confined to the lookup expressions and avoids touching import blocks in many files. It also leaves no doubt about which finder is meant while ViewBindingFinder still sits in the codebase. I also considered keeping ViewBindingFinder.ViewFinder and having it delegate to the AndroidX method. I rejected that because it leaves an extra layer that every binding still depends on, and the point is to drop that dependency from the bindings. Whether ViewBindingFinder can then be deleted still needs a look, since other code may use it.

Nothing about the control flow changes. The id variable is still assigned before each lookup, every null check and break missingId stays where it is, and the failure path therefore still reports the id of the first absent view. GlyphListBinding keeps its literal integer ids, and the nesting order is untouched. There is one edge case in AtpAdvertisementBinding. The comment there notes that ic_device_advertisement_sub_title is bound as a Button while the neighbouring _2 and _3 ids are TextViews. If the layout declares a different widget, the assignment fails at runtime with a class cast, exactly as it would today, because the generic return only defers the check to the assignment. I'm not changing that here.

Beyond these four classes, the remaining binding classes in the project need the same substitution so that no caller of ViewBindingFinder.ViewFinder.findChildViewById is left among the bindings. I also need to confirm that the androidx.viewbinding artifact is a compile dependency of every module that holds these classes. Otherwise the fully qualified references will not resolve.

A test should inflate each affected layout and call bind. It should check that every field comes back non-null and of the expected class. It should also bind a root from which one required id has been removed, and check that the failure names that id rather than some later one. For AtpAdvertisementBinding, a test with the layout's real widget types should pin down that the Button and TextView assignments succeed, so a mismatch surfaces in tests rather than in the field.